The binding classes for the agent profile template and the other layouts call short, unclear methods such as n, s and q, and override h and o. These names probably do not line up with the data binding base class the project builds against, so the bindings may fail to compile or never run their binding pass. I want every binding class to use the library's real lifecycle methods so the layouts bind and rebind correctly.

Right now the constructor of TemplateAgentProfile1BindingImpl gets its bindings array from n(bindingComponent, root, 10, sIncludes, sViewsWithIds), calls s(root) after clearing the root's tag, and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides h(), which only resets mDirtyFlags, and o(localFieldId, object, fieldId), which returns false by default. These methods only make sense if the ViewDataBinding base class really exposes them under these names. The androidx library probably names them mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations on h and o have nothing to override, and the calls do not resolve. I am renaming each call and override to the library's name rather than adding shim methods with the short names. A shim would hide the mismatch, and the framework would still never call executeBindings or onFieldChange on this class.

The arguments stay the same: the slot count of 10, sIncludes and sViewsWithIds, the synchronized blocks and the 0x1L dirty flag all carry over unchanged. The same rename has to happen in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and unit details holders, plus any other binding classes that still use the short names. I still need to search the project for those. A test should check that the module compiles against the base class and that inflating each layout through its binding sets the root tag. It should also check that calling executePendingBindings after invalidateAll clears the dirty flags.